Several paged lists have the same two faults: the lottery history, exam history, client list, client visits, topic replies and my sales rank. Once a list has reached its last page, reloading it leaves it stuck, so no further pages can load even when more rows exist. A failed request leaves the pull-to-refresh spinner or the load-more footer running for good. In the sales rank list, this means the footer cannot be used again. Opening the reply composer on a topic whose content has not loaded also crashes. All of these screens should recover normally.

In each of these list screens, the success callback handles the last page by adding mFooterView and switching lvContent to PULL_FROM_START. When a later response fills a whole page, nothing reverses that. The footer stays, and pulling up to load more stays disabled after a pull-down reload. The fix is to add the matching else branch, which removes the footer and puts the mode back to BOTH. I prefer this to rebuilding the list on refresh because it keeps the state tied to the latest response. For failures, the callbacks implement onFailure, or nothing at all, but probably nothing ends the refresh on a transport error. So I override onCommonFailure to call onRefreshComplete, or stopLoadMore in MySaleRankActivity, which uses a different list widget. In TopicDetailActivity, rightHeaderIconClick reads topicBean.originData. After a topic_id launch, topicBean is null until getTopicContent succeeds, so a tap during that window must return early.

The tests for every screen but my sales use the shared helpers checkPagingAfterReload and checkPullEndsOnFailure, once per screen. I fill more than 20 rows so a full page and a short page both occur. For lottery history, I also seed a history row for customer 1. For my sales, the test makes the rank request fail, taps the footer, and then keeps tapping until the server log shows at least three posts to data/getRankSalesList. That proves the footer asks again after the failure. A small asked helper counts those log lines while holding a lock on server.log. The topic test checks that nothing is started after tapping the header while the content request fails.